In HubSpotTableSchema, the four sets of property names loaded from the configured properties files are held in local variables named tc, td, tcp and tt. Later in the method these are used to decide which property columns go into the Contacts, Companies, Tickets and Deals schemas. From those short names alone, a reader cannot tell which set belongs to which object type, so it is easy to check the wrong set in one of the table branches. The variables should be renamed to names that say plainly which object's properties each one holds. Schema output must not change.

The method calls loadNameSet once each for contactPropertiesFileName, dealPropertiesFileName, companyPropertiesFileName and ticketPropertiesFileName, and keeps the results as the Vectors tc, td, tcp and tt. A comment above them says that an empty set means every property is kept, and that names are lower-cased. Further down, each table branch loops over its PropertyColumn list. It adds a column only when the matching set is empty or contains col.selectName. The contact branch passes a readOnly value that depends on whether the table is Contacts or ContactsInList. The company, ticket and deal branches call addColumn.

Nothing is broken in behaviour. The need is readability. The pairing between abbreviation and object is loose: tcp is company and tt is ticket. Each filter check sits far below the declarations, so a reviewer must scroll back up to confirm, for example, that the deal loop tests td and not tt. I'll rename them to contactPropertyNames, dealPropertyNames, companyPropertyNames and ticketPropertyNames. The names match the file-name fields they come from and say what the Vector holds. I considered pulling the repeated "empty or contains" test into a helper. I'm keeping this to a pure rename so it is trivially reviewable. Changing the raw Vector type is a separate concern and stays as it is.

Every use of the four variables must be updated: the declarations, and the one condition in each of the contact, company, ticket and deal loops. They are locals, so nothing outside the method can refer to them. Still, I should search the rest of the method for any leftover use of the old names. The compiler will flag any I miss. While renaming I'll check that each branch ends up with the matching set. A swapped pair would be a silent behaviour change, not a rename.

Behaviour should be identical, including the empty-set case and the lower-case matching the comment describes. A test worth keeping configures a different properties file for each of the four object types and checks that each table exposes only its own listed columns. That would catch any cross-wiring between the sets. It should also confirm that leaving a file unset still yields all property columns for that table.